The email verification screen, and its sibling account fragments, call Fragment methods through short, unclear names such as u1, u().m(), n, f(), k(), P() and an override named H0. These are not the public androidx Fragment API, so the screen is hard to read and does not line up with the library it builds against. The lifecycle hook that makes the root view take focus and catch the back key may never run. I want these screens to use the standard Fragment calls, so that they build and behave as written.

Right now EmailVerification relies on these unclear calls throughout. Going back builds a new EmailAddress fragment, attaches a bundle with u1, opens a transaction with u().m(), replaces with n and commits with f(). initData takes the context and activity from f() and reads sessionId, account and MAIN_TAB from k() when that is not null. The overridden H0 makes P() focusable, requests focus and installs the back-key listener. If H0 does not match onResume in the library we link against, that setup silently never happens and the back key would not reach onKeyEvent.

I'll map each call to its plain meaning. That gives setArguments, getParentFragmentManager().beginTransaction(), replace and commit for navigation, getActivity() for context, getArguments() for the bundle, getView() for the root view, and onResume as the override. I use the parent manager and not the child manager because the fragment replaces itself inside layout_account_frame, a container its host owns. I keep the existing null check on arguments, with mainTab defaulting to DeviceMain's simple name, and use getActivity() instead of requireActivity(). That way nothing new can throw where the current code tolerates null. A plain commit keeps the current asynchronous behaviour.

EmailAddress, MobileVerification and Language use the same pattern and need the same mapping, plus H() becoming getResources() in EmailAddress. Other files probably need a look too. A test should check three things: that back from EmailVerification shows EmailAddress carrying MAIN_TAB, that a bundle's sessionId and account are read, and that after resume the root view has focus and handles the back key.